When the SMS alert sound can't be played, for example because the default notification sound is unavailable, the app crashes instead of staying silent. It should skip the sound quietly, and the alert should still go through without taking the app down.

Right now `play` calls `stop()` and then builds `mMediaPlayer` with `MediaPlayer.create`. It uses the given resource when `res` isn't 0, and otherwise the default notification URI from `RingtoneManager`. The method comment already admits that `create` may return null. When it does, the next step, `setOnCompletionListener`, dereferences null and throws. The cause is plain: nothing checks the result of `create`.

The fix is to return early when `mMediaPlayer` is null, so no listener is set and no playback is tried. I'll also update the comment to say that nothing plays in that case. I'd rather not catch the exception, because that would hide real failures elsewhere.

After an early return the field stays null. So `stop()`, and any other place that touches `mMediaPlayer`, probably needs a look to confirm it already handles null. A test should make `create` return null, check that `play` returns without throwing, and check that a later `stop()` call is fine.